Creating the transfer list's view holder crashes with a NullPointerException whenever the activity's presenter has not been set yet. Each holder's item view also comes from the activity instead of the item binding it is given. Holders should build from their own binding, regardless of activity state.

Right now the FlightStatusEmployeeTransferAdapter constructor, which is really a view holder despite its name, passes FlightStatusEmployeeTransferActivity.this.presenter.getRoot() to the BaseViewHolder super constructor. The doc comment even warns that presenter must be set before any instance is created. The FlightStatusEmployeeTransferItemBinding argument, oddly named listener, is only stored in a field. So every holder gets the activity-level root as its item view rather than its own row. If presenter is null when a holder is built, the constructor throws.

The fix is to pass listener.getRoot() to super, so each holder's item view is its own binding's root, and to drop the ordering requirement from the comment. I'm leaving the parameter name alone to keep the change small. A test should build a holder while presenter is still null and check that it does not throw. It should also check that the holder's item view is the given binding's root.